On Home, the review tile does not respond after the type-17 (qqcoin) task list loads. The tasks from that response should also fill the review tile: it should be visible, and tapping it should open that task's page (App.mainUrl + "review"). Without this the tile stays empty.

Today the Home test for plan 17 only checks that the amounts and preferential texts reach SettingsStore ("10&20&30" under qqcoin_money, for example). The standalone RedpackMoneyCallback parses the entity content into a list of tasks and saves strings from it. It never hands those tasks to the tile. HomeActivity probably already has an inner RedpackMoneyCallback that takes an array of TasksBean and drives the review tile. So the gap is that the type-17 path never reaches it.

I'd have the outer callback, only when type equals "17", parse the same content as TasksBean[] and pass the list to that inner callback. The existing settings saving stays as it is, so the settings asserts should still hold. Other types must not touch the tile. In the test I pin down that nullayout is VISIBLE after the load, and that clicking it starts an activity whose "url" extra is App.mainUrl + "review". I still need to check how the inner callback builds that url.